Several Robolectric test classes each carry their own copy of the same helpers. They idle the main looper, read text from or click inside the latest dialog, walk from the main screen through Settings to a given row, and buy the app licence through the licence screen before a test. The copies have started to drift: two different ways of reaching a settings row, and a different sign-in address per class. Each new test class tends to add yet another copy. I want one shared version of each helper that the test classes use, with no change to what any existing test checks.

Today the database screen test gets to ActivityDatabase its own way. It opens section 12 through `Screens.open`, takes the settings RecyclerView, scrolls to position 10, and forces a measure and layout at 480 by 800 so the view holder exists. It clicks that holder's item view and builds the next started activity. The Dropbox test does the same trip differently. It builds ActivityMain, performs an item click on `listSections` at 12, idles, and then uses `Screens.touchRow`. EditCategoriesTest has a public `openFromSettings` that does the Dropbox-style walk and also asserts that the started component is the expected class. So there are three routes to one row, and only one of them checks where it landed.

The licence step is copied in two places too. DatabaseScreenTest's `license()` and the licensed branch of DropboxTest's `open` run the same steps on the licence purchase screen: they sign in and then wait until `PurchaseManager` reports the licence. The only real difference is the sign-in address, "ana@mail.example" in one and "ana@mail.test" in the other. On top of that, `idle()` is private in DropboxTest and LicenseTest and package-level in DatabaseScreenTest. DatabaseScreenTest also has `dialogText`, `clickInDialog`, and a `waitFor` that just forwards to `StandInRule.waitFor`. EditCategoriesTest has its own `clickInDialog`.

The code already points to a home for the shared pieces. `Screens` in the fragments test package is already the shared navigation helper, since `open` and `touchRow` live there. So I'll put `idle`, `dialogText`, `clickInDialog`, and `openFromSettings` in `Screens`. I'll also add a `settingsRow(row)` there that returns the started Intent. The licence purchase belongs next to the sign-in helper it uses, so it goes into LicenseTest as `buyLicense(email)` and builds on the existing `openPurchase` and `signIn`. Keeping the address as a parameter lets each class keep its current address instead of forcing one. For `waitFor`, the callers can statically import `StandInRule.waitFor` directly rather than keep a one-line wrapper. I'm choosing the `touchRow` route over the manual measure, layout and scroll route. It is already used by two classes, and it avoids hard-coding a screen size inside one test.

There is one edge case. DropboxTest's `open` returns null when a row starts no activity, so it can't use an asserting `openFromSettings`. That is why `settingsRow` has to hand back a possibly-null Intent, and the class check stays in `openFromSettings` only. DatabaseScreenTest then becomes a call to `openFromSettings(ActivityDatabase.class, 10)` followed by its existing idle. That is slightly stricter than before, because the class is now asserted. I also need to confirm that row 10 still reaches ActivityDatabase through `touchRow` the way it did through the manual layout.

Beyond these classes, the call sites need updating. In DatabaseScreenTest, each `license()` becomes `LicenseTest.buyLicense("ana@mail.example")`. The static imports come from `Screens`, and the now-unused imports go: Looper, Activity, RecyclerView, Robolectric, BooleanSupplier, ActivityLicensePurchase, PurchaseManager. DropboxTest's `text(Dialog, int)` can give way to `Screens.text`, which ReportsTest is also starting to import. Other callers of the removed EditCategoriesTest helpers probably exist and need a look, so they can switch to the `Screens` versions.

No production code changes, so the existing tests are the check. Every test in DatabaseScreenTest, DropboxTest, LicenseTest, and EditCategoriesTest should still pass with the same assertions. The cases to watch most are the licensed backup flows, where the spinner text has to change once the licence is bought, and the Dropbox cases where a row starts nothing.